When a minor verifies through the real-name form while online, the game gets the success callback twice: once from the background status check, often before the player has even tapped confirm on the play-time notice, and again when they tap it. The online poll also repeats the success callback every time it finds the status unrestricted. On top of that, the agreement tick-box state carries over from an earlier form, so a fresh form can behave as if already ticked. Success should fire exactly once, only when the player confirms, with one live status poll behind it.

Right now the heightHint branch for a verified minor starts a background thread whose first pass runs at once. When the status is NORMAL it calls realNameCallback.onSuccessful() and sets playing. That usually happens before the player taps the heightHint confirm. The confirm handler then sees the state and calls onSuccessful again, so the game gets two admissions. The online poll that starts after openPrevention has a similar fault. Its NORMAL case calls onSuccessful on every pass, once per 60 s, for as long as the status stays unrestricted.

The fix is to make the confirm tap the only thing that admits the player from the form path. In the heightHint thread, the NORMAL case should just log. It must no longer touch the callback or playing. Its restriction branches stay as they are. In the online poll, I guard the NORMAL case with !playing, so the first unrestricted result admits the player and later ones do nothing. I could instead remove the callback from the poll completely. But the poll is also the path that admits players who skip the form, so the guard is the smaller change that keeps that path working.

After the confirm handler calls onSuccessful and sets playing, I want the normal online monitoring running. So I call startRealNameCheck again with isNet, the context and the callback. That probably goes back through the branch that starts the 60-second poll. Because playing is already true, the guard keeps it from admitting the player a second time. The risk is that two polls end up running side by side, from repeated checks or repeated confirms. So the poll thread goes into a static field. Starting a new poll interrupts the previous one, and an InterruptedException during the sleep now returns instead of looping again. If the interrupt lands while getStatus is in progress, the interrupt flag stays set and the next sleep throws at once, so the old poll still ends within one pass. The heightHint thread is not held in that field, so whether it keeps running beside the new poll still needs a look.

The tick box is a separate issue. isChecked lives on the singleton from the holder and was never reset when a form was inflated. A second form would start with the box drawn as unticked while the flag still said ticked, so one tap would untick it. I reset isChecked right after finding iv_read. I also correct the field's comment and the getInstance comment, which still list isChecked among the state that outlives a check.

A few comments describe the old behaviour and have to change: the note on the sleep about interrupts, and the note in the heightHint branch about the double call. Beyond that, the other restriction handling in both threads stays as it is.

The test should follow the real path. Seed an account with some online time and set playing to false through reflection, as a game would be before play starts. Open prevention and call realNameStart(true). Fill in the form for a twelve-year-old, tap the tick box once and confirm. Then check that the heightHint title is the validate string, tap its confirm, and wait for sdkRealNameStartOnSuccessful. Let the host run a little longer and assert that no second sdkRealNameStartOnSuccessful was sent. Restore playing afterwards. Tapping the box only once also covers the stale tick-box state.